ToolbarContentBinder still declares its slot and style fields with the short, opaque types Uh.n_2 and Uh.o_2. Nearby Compose restart lambdas already use the standard Kotlin function interfaces instead. Because of this, it is hard to tell what the title, subtitle, icon and style parameters accept. It also hides how they line up with ToolbarContent's signature.

The binder's fields and constructor should state their real function arities in readable types. This keeps them consistent with the other restart lambdas, so that reviewers can check the long argument list against ToolbarContent.

Today the binder keeps titleSpec, subtitleSpec and icon as Uh.n_2 and style as Uh.o_2. The constructor takes these same types. In invoke, style and icon are copied into the locals p13 and p14 before ToolbarContent is called. The sibling restart lambdas are being moved to kotlin.jvm.functions types. ContentLambdaA now types its three-argument slots as Function3 and its content as Function4, and FormContentLambda does the same for its slots and states. That mapping suggests n_2 is the three-parameter composable-slot function and o_2 the four-parameter one. I'll follow the same mapping here: Function3 for titleSpec, subtitleSpec and icon, and Function4 for style.

I'm changing only the declared types. Fields, constructor parameters and the two locals get the new types, and the argument order passed to ToolbarContent stays exactly as it is. I won't add imports and will write the fully qualified kotlin.jvm.functions names, the way FormContentLambda does. That keeps the edit local and avoids any clash with other imports in the file. I'm also not introducing a cast like the one ContentLambdaA uses for its content, because nothing here narrows from a lambda implementation type. The values are stored and passed through unchanged. The comment about many slots sharing Function2 still applies. Three parameters now share Function3, so an accidental swap between titleSpec, subtitleSpec and icon would also still compile.

What else has to change: ToolbarContent's signature in BackPressedLambda and every caller that constructs ToolbarContentBinder must agree on Function3 and Function4. I still need to check those. A test should build the binder with distinct title, subtitle, icon and style lambdas, invoke it, and assert that each arrives in its own parameter slot. That catches a positional swap the compiler can't. It should also confirm that changedFlags still gets its extra bit while extraFlags passes through updateChangedFlags without one.